The end-of-run dialog listener for the brand-logos unlimited game no longer lines up with its game activity. It reads and writes game fields by names the activity does not use, and its fallback branch calls the wrong activity helper. The result is that the listener does not build against the activity. Ending a run should keep working exactly as before: award bonus hints, save counters, the best score and total play time, release the music, pass results to the result screen, and show a ready interstitial. Any unrecognised button should open the activity's "no hints" dialog.

This listener's onClick switches on an action code. For code 0 it ends the run. It adds correct answers divided by 16 to the hint count and writes "hints" and "hintsUsed" to preferences. It releases and clears the media player. It raises the stored "brandLogosUnlimitedRecordAnswerWrite" record only when the new score is strictly greater. It saves "playBrandUnlimitedWrite" as the earlier total plus this session's elapsed time. It then builds an Intent to Result carrying "corect answers", "total answers", "league", "time" and "hints". Finally, if the interstitial is non-null and ready, it only shows the ad. Otherwise it starts Result and finishes. The default branch delegates to a static helper on PlayBrandLogosUnlimited_2.

The trouble is that the code refers to the game through names such as correctAnswers, hints, preferences, mediaPlayer, previousPlayTime, resultIntent, questions and interstitialAd. The activity's own fields are named differently: solvedCount, hintCount, prefs, mp, lastWrite, i, teams and mInterstitialAd. Likewise, the default branch calls continueGame, while the behaviour wanted there is the activity's no-hints dialog. That helper is showNoHintsDialog. I should still confirm it exists on PlayBrandLogosUnlimited_2 with a matching static signature. The sibling listeners for the true/false car logos and the no-mistakes brand game are being brought in line with their own activities in the same way.

I could rename the activity's fields to match this listener instead. But the activity is probably referenced by other listeners and by its own code, so that rename would ripple much further than fixing one consumer. I'll follow the activity's names and leave every behaviour as it is. That covers the divisor of 16, the strict less-than test on the record, the preference keys, and the misspelled "corect answers" extra, which Result looks up by exact string. It also covers the early return after showAd without starting Result. The total-answers extra must come from teams.size(), which is probably the list the run draws from.

Some details are easy to lose during a rename. The intent has to be stored into the game's field before the extras are attached, because the later extras are put through that field. The interstitial path probably depends on the activity reading that same field once the ad closes, which still needs a look. The "hints" extra must stay equal to the amount actually added, solvedCount / 16, so 15 correct gives 0 and 35 gives 2. The media player is released only when non-null, and then nulled. Session time in the "time" extra stays separate from the accumulated stored total.

A test should check code 0 with a known solvedCount and stored values. It should confirm that "hints" rises by the integer quotient and that the record changes only on a strictly higher score. It should confirm that stored play time is lastWrite plus elapsed, and that the Result intent carries the five extras with the right values. With a ready interstitial, Result must not start and the activity must not finish. Another test should check that an unknown action code reaches the no-hints dialog.